The parameter of setCardDimmed and setAllCardsDimmed is called "visible", yet passing true dims the card with a gray filter. The name says the opposite of what the flag does. It should be renamed to match its meaning, so that callers and readers stop misreading it.

setCardDimmed takes a 1-based index from 1 to 8 and a boolean. When the boolean is true it applies Color.GRAY with PorterDuff MULTIPLY to the matching card view. When it is false it clears the filter. The Javadoc also says "visible=true" dims the card. setAllCardsDimmed loops i from 1 while i < 9 and forwards the same flag. Calling the flag "visible" inverts its meaning. A call like setAllCardsDimmed(true) reads as "show all cards" but actually grays them out.

I'm renaming the flag to "dimmed" in both methods and in the Javadoc, because that is what true does. The branch logic stays as it is. I'm not flipping the semantics to fit the old name, since that would mean changing every call site. Call sites stay correct with no changes because the argument's meaning doesn't change. This is a rename only, so behavior stays identical. The only check needed is that a card is grayed for true and normal for false, across all eight indices.